Two problems in the client. First, moving a parameter slider without dragging it, by keyboard or by clicking the track, sends the last dragged value to the server instead of the new one, and the value field beside the slider shows that stale number too. Second, the socket-reading loop never resumes after it is suspended. Both should just work.

In stateChanged the slider's value field, the JTextField at index 3 of its box, is updated only while getValueIsAdjusting() is true. The set command that follows reads that field's text, not val. So any change that is not part of a drag sends whatever the field held after the last drag. I will refresh the field on every change event. Sending val directly is another option, but then the field and what gets sent could differ, and the set/get logic keyed on hashTable would have to change. Every step of a drag still sends a set and then a get. A test should move the slider with setValue and no adjusting flag, then check that the field shows the new value and that this value goes out.

The polling loop synchronizes on this and calls wait() on this. Whatever ThreadSuspended notifies is probably the owner, so this thread never wakes. I will lock on this.owner and call this.owner.wait(). I still need to check that the notifier really synchronizes on that same owner instance.